Group retrieval for the primary domain in GroupManager is unreliable under concurrency. Callers that ask for the group at the same time can be lost or can crash the app. Sometimes a new request that arrives while earlier callbacks are being notified is only queued and never answered. A caller that passes no callback for a non-primary domain crashes when the result arrives. Separately, fetching group bots crashes when a successful response carries no data. Every caller that is waiting should be answered exactly once, and these null cases should be handled quietly instead of throwing.

Right now retrieveGroup, for the primary domain, adds the callback to mPendingResultCallbacks and checks and sets mRequesting, all without any synchronization. On success or error it iterates the list, notifies each callback, and only then clears the list and resets mRequesting. Two threads can interleave the check and set of mRequesting, or add to the list while the response thread iterates it, which can throw a concurrent modification error or drop a callback. A callback that does its own retrieveGroup from inside onSuccess has a worse problem. mRequesting is still true at that point, so the nested request is only queued. The clear() that follows then throws it away, and that caller never hears back.

I want to guard the list and the flag together with one lock. The list itself is the natural monitor, since it is the shared state. While holding the lock, the response handler copies the pending callbacks, clears the list and resets mRequesting. It then notifies the callbacks from the copy, outside the lock. Notifying outside the lock avoids holding a monitor while calling into unknown code, which could deadlock or re-enter. Resetting before notifying means a request made during notification starts its own fetch instead of being dropped. The comment above that code describes the old ordering and has to be rewritten to match. A synchronized list wrapper is not enough here, because the add-then-check-flag sequence and the snapshot-clear-reset sequence each need to be atomic.

On the non-primary path the callback can be null, because callback is only null-checked before being queued on the primary path. So onSuccess and onError3 need a null check there too. Primary callers passing null are already skipped when queuing. In fetchBots, response.getData() can probably be null even when the status is SUCCESS, so I read it into a local and only call getList when it is non-null. The existing datas null check then covers the empty case.

Tests should cover several cases. Concurrent primary requests should trigger one fetch and notify every callback once. A request made from inside a callback should start a new fetch and get answered. A null callback on a non-primary domain should not throw on success or on error. A successful bot response with no data should give an empty result rather than crash.